The question screen of the gamification flow no longer builds against the reworked gamification module. The view model, the Question model, the generated binding, the component holder and the toast helper have all moved or been renamed. The other screens in the module (winners, question list, football home, reward detail) already use the new shapes. The question screen should compile and behave as before against them: load questions for a game, show each question with its options and a running timer, handle back navigation, and show the end-of-match messages and the result dialog.

Today QuestionFragment injects itself with GamificationComponentHolder.instance.getGamificationComponent(). It imports FragmentQuestionBinding from a databinding package, and it uses util.showMessage and util.hideKeyboard. In registerFlowObservers it collects four flows from QuestionViewModel, each under repeatOnLifecycle(STARTED): errorFlow and messageFlow go to a message, titleFlow sets timeTitle, and loadingFlow toggles headerProgress. It calls initBundle with the arguments and observes question, timer, navigationUri, timeEnded, matchCompleted, closeEvent and quizResult. In showQuestion it reads question.title, question.image and question.answers, and it matches each answer's id against selectedAnswerId. Apart from timer, none of these names exist any more, so the file fails to build.

The neighbouring new fragments show the conventions I have to follow. The component is now a property, GamificationComponentHolder.gamificationComponent. Toasts go through app.core.util.showToast. Bindings come from app.gamification.databinding. For the binding and the toast, I alias the imports to the old names (QuestionBinding as FragmentQuestionBinding, showToast as showMessage), so the body of the fragment barely changes. The view model members map across: initBundle becomes fetchQuestions, question becomes message1, navigationUri becomes shareUri, timeEnded becomes timerFinished, matchCompleted becomes answersSubmitted, closeEvent becomes goNext1 and quizResult becomes quizResponse. isBackAllowed is now a function, and the step-back call is backToPreviuos. That spelling looks odd, but it is the name the view model exposes, so I use it as is.

The flow collection is the bigger choice. I could rename the four collectors in place, but the view model now exposes different streams. I move each concern into its own small observer class that takes the fragment: QuestionTextObserver, QuestionHeaderObserver, NextButtonObserver and ProgressVisibilityObserver. Each one is launched with lifecycleScope.launchWhenStarted. The LiveData question and timer observers also delegate, through FunctionObserverWrapper around MessageFunction and TimerUpdateFunction. Close goes through NavigateUpAction. For those helpers to reach into the fragment, I widen fragmentQuestionBinding, viewModel, showQuestion and updateTimerText from private to internal. One thing to keep in mind is that launchWhenStarted suspends its block while the fragment is below STARTED. repeatOnLifecycle cancelled the collection and restarted it. Upstream work may therefore keep running in the background, and I should check what each observer collects. These collectors start in onCreate, before onViewCreated assigns the binding. Any observer that touches the binding must still only run once the fragment is started, which should be after the view exists.

The Question model now uses content, imageUrl and choices, and each choice has content. The old selectedAnswerId is gone, so re-checking an option becomes answer.content == question.answer. An edge case follows: two options with the same text would both be checked. A null answer checks nothing, which matches a fresh question. The five-option limit and the hide-and-uncheck reset before filling stay as they are.

hideKeyboard has no counterpart in the new util package. I drop both calls: the one before the "select an answer" message and the one at the 15-second warning. This screen has no text input, so losing them should not matter. The colour switch below 15 seconds and the mm:ss formatting stay the same. The helper classes named above, and the renamed view model members, live in other files that change alongside this one. I need to confirm they exist with these exact signatures, and that MessageFunction and TimerUpdateFunction cast cleanly to (Any?) -> Unit.

A test should pin down several behaviours. The arguments "id", "neededPoint" and "editMode" reach fetchQuestions with the same defaults as before, -1 and false. A question with three choices shows exactly three radios, and the one whose content equals question.answer is checked. updateTimerText(125) renders "02:05". Back before loading leaves at once, and after loading it steps back or shows the exit dialog depending on isBackAllowed(). timerFinished and answersSubmitted each show their string and navigate up.